The nearest-hospital map screen asks for the last known location even when the user has granted no location permission. It should only do that when fine or coarse location is granted. With neither granted, it should behave as if no location is known instead of making a call it has no right to make.

In the connected callback, updates are requested only when ACCESS_FINE_LOCATION is granted, but getLastLocation on FusedLocationApi is called no matter what. When no permission is granted, that call is made without the permission it needs. Depending on the platform and library, it may fail or be flagged by lint. I want to guard it. Unlike the update request, a last location is fine with coarse permission alone, so the guard accepts either fine or coarse. When neither is granted, currentLocation is set to null explicitly.

Null is already a path the code handles. As the following comment notes, with no last known location no hospitals are fetched, and a later fix in onLocationChanged does not start a fetch. So the no-permission case lands in that existing state and needs no new handling. I'll update the comment above the permission check to match. A test should pin down three cases. With no permission granted, getLastLocation is never called and currentLocation stays null. With coarse only, it is called but updates are not requested. With fine, both happen.